The weather model in the SDK imports Gson's SerializedName under the alias c_2, so every field carries an annotation like @c_2("coord") that tells a reader nothing. The API service interface does the same with JsonObject aliased as o in its @Body parameters. Anyone reading or maintaining these classes has to look up the import to understand what the annotations and parameter types mean. The aliases should go, so the files read naturally with the real Gson names, while serialization behaviour and the JSON keys stay exactly as they are.

WeatherInfoModel maps the weather response with Gson. It imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on every top-level property (coord, weather, base, main, visibility, wind, clouds, dt, sys, timezone, id, name, cod). It also uses @c_2 on a few inner-class properties: lon on LocationModel's lng, description on WeatherModel, and temp, feels_like, temp_min and temp_max on MainModel. The alias changes nothing at runtime, since it is the same annotation class. But it hides what the annotation is, and someone skimming the class could mistake c_2 for a project-specific annotation. Why the names were written this way is unclear. It is just harder to read.

The fix is to import SerializedName plainly and write @SerializedName at every use site. I could instead rename the alias to something readable, but a plain import is what every other Gson model looks like, so it's the least surprising. I keep each string argument exactly as it is, because those are the wire keys. The mapping of "lon" onto lng and "feels_like" onto feelsLike in particular must survive. Field names, types, defaults and the doc comment about the inner WeatherModel shadowing the top-level one all stay untouched.

The service interface has the same problem: JsonObject imported as o and used as the @Body type on the create, update and email-verification calls. I do the same there, with a plain import and JsonObject as the parameter type. Retrofit sees the identical class, so the generated requests don't change. Other files in the SDK probably use similar aliases and are worth a search, but I won't assume which.

For tests, a deserialization check of a sample weather JSON is the useful pin. It should confirm that coord.lon lands in lng and main.feels_like, temp_min and temp_max land in the camelCase fields, and that top-level keys like cod and timezone populate. Compiling is most of the proof for the service interface. An existing request test that builds a JsonObject body should still pass unchanged.